Two problems in the bottom sheet. First, changing the corner radii of the sheet background can alter the same drawable wherever else it is used, because the shared resource state is modified. Second, calling setCancelable with a value equal to the current flag never updates the behavior's hideable state. That state can get out of sync, for example when the behavior is created after the flag was set. The sheet's swipe-to-hide should always match its cancelable setting.

When the background is built, the code loads R.drawable.torviria_sheet_bg_rom14_0, casts it to GradientDrawable, and calls setCornerRadii on it directly. Drawables loaded from resources share their constant state. Changing radii on one instance can therefore leak into other users of the same resource, such as other sheets or views. Calling mutate() before the cast gives this sheet its own state, and the cast still holds because mutate returns the same GradientDrawable. Copying the drawable by hand would be more work for the same result.

setCancelable only pushes the value into behavior.setHideable when the flag actually changes. If the behavior is null at that moment, or its hideable state drifts, a later call with the same value is skipped. I'll keep the field update inside the change check but always apply setHideable when the behavior is non-null. Tests should check that repeated setCancelable calls leave the behavior's hideable state equal to the flag. They should also check that two sheets rounding the background don't affect each other's drawable.